Several activities use numbered variants of helper calls: show2 for toasts, logout3 and logout4 on the logout presenter, and startWithUrl2 for web pages. It is unclear what the numbers mean, and a reader cannot tell whether each screen picks the right behaviour. The wanted outcome is one plain name for each helper, called the same way in the password-change screen and everywhere else, while every message and flow behaves as it does today.

In this activity, every user message goes through ToastUtil's show2: the mismatched-password message, the success and failure messages for the password change, and the logout failure. After a successful change, onModifyPasswordSuccess calls getPresenter().logout3() and leaves the loading indicator up until navigateToLogin or onLogoutFailed. SettingActivity uses logout4 for the same action, and other screens use show2 and WebPageActivity.startWithUrl2 the same way. The numbered suffixes carry no visible meaning. I want a single show and a single logout so that each call site reads the same. The other option is to leave the variants in place and document them, but that keeps the unclear split, so I would rather collapse them.

Before I change the callers, I still need to check that ToastUtil.show, the presenter's logout and startWithUrl exist with matching signatures and behaviour. In particular, logout has to end in navigateToLogin or onLogoutFailed, because both of those dismiss the loading indicator. Every caller has to move over, including other screens that use these calls. A test should cover both paths after a successful password change. If logout succeeds, the app should go to login. If it fails, the indicator should be dismissed and "退出失败" should be shown. All toast texts should stay unchanged.